Host apps that embed the ValvoroTV player fragment cannot inset the player inside its container. The player always fills the area edge to edge. Integrators want a public call on the fragment that sets equal horizontal and vertical padding. It should work before or after the fragment's view exists.

The fragment builds its root view (view1) in its view-creation method and returns it as is. No padding is ever applied, so the player fills whatever container the host supplies. To inset it, a host would have to reach into the fragment's view hierarchy, which is fragile. I'd rather expose one public method, configurePaddings(horizontal, vertical), that applies the same inset on left/right and top/bottom. Padding the root view is simpler than asking hosts to wrap the fragment in a padded container.

The main edge case is timing. A host may call this before the view is inflated, or the view may be destroyed and rebuilt. So I store the values in a nullable Pair field and apply them with view?.setPadding when a view exists. The view-creation path then reapplies the stored pair just before returning view1, so a recreated view keeps the inset. A test should check padding set before creation and after it.